In `cargaArchivo`, the flags for the two file reads are declared on one line and assigned on the next. This split adds noise to a method that is already long. Each flag should be declared and set in one statement so the method reads more cleanly, with behavior unchanged.

Right now `cargaArchivo` declares `Boolean LeeArchivo1` and then sets it from `readFileFonacot()` on a separate line. It does the same for `LeeArchivo2` and `readFileNomina()`. Nothing sits between each declaration and its assignment, so splitting them buys nothing. I will merge each pair into a single initializing declaration. The `if` checks and the later calls (`cargaListaFonacot`, `agrupaCreditosNomina`) stay exactly as they are.

I could also rename the variables to lower camel case or switch to the primitive `boolean`. Either one makes the change bigger, and the primitive could alter behavior. If the read methods ever return null, unboxing in the `if` already throws today, and I don't want to shift where that happens. So I'll leave both the type and the names alone. No other code refers to these locals. Because the behavior does not change, existing tests of the loading flow should pass as they are, and no new test is needed.